The test helpers for the shipment, delivery and account tests are spread around, and some are copied between files. Screen helpers like open, rows, text, next and toastAfter, plus account and phone setup, currently live in ShipmentFlow. Some files carry their own copies: the shipment list IDs and a list helper appear in both DeliveriesTest and SenderShipmentsTest, and AccountTest has its own fresh-phone generator. The "skip" redirect screens are checked by the same long sequence of assertions each time. I want one shared home for the general helpers so each test reads as what it checks, with no repeated setup.

Right now DeliveriesTest pulls its screen helpers (next, open, rows, text, texts, toastAfter) and the account helper from ShipmentFlow. It also declares its own LIST, EMPTY and ORDER ids and a private list(Class) that opens a screen with an empty Intent and those ids. SenderShipmentsTest has the same constants and the same list helper. AccountTest keeps its own counter for fresh phone numbers. ShipmentFlow holds Account, freshPhone, post and the row-reading code, even though only some of that is about shipments. So the general helpers and the shipment-specific ones are mixed in one class, while other pieces are copied between test files.

The fix is to split by purpose. General helpers go into TestSupport, which every test already uses for startServer: opening screens, next, rows, text, texts, toastAfter, account, freshPhone, post, and the Account type. ShipmentFlow keeps what is really about shipments: the flow itself, and the list screen constants and list helper, now public so both test files can use one copy. I could move everything into ShipmentFlow, but AccountTest has nothing to do with shipments, so its helpers belong in TestSupport. Moving it all into TestSupport would not work well either, because LIST, EMPTY and ORDER are the shipment list's own ids.

The skip-activity checks repeat the same pattern. Build the activity, read the next started Intent, compare the component class name, and assert the activity is finishing. I'll make a forwards(from, to) helper in TestSupport that does those checks and returns the Intent. That way DeliveriesTest can still assert the "code" extra from GetParcelSkipActivity. SendSkipActivity only needs the forward check to GiveGoodsIng. With that helper, DeliveriesTest no longer needs the Robolectric import, and with list gone it no longer needs the Activity import. It probably still uses shadowOf elsewhere, so I'll keep that import. consigneeSignsWithAScore now calls account(...) directly instead of ShipmentFlow.account(...).

Other files must move with this. SenderShipmentsTest switches its imports, can use text in place of its TextView cast, and uses forwards for its track and finish skip screens. Its location and RuntimeEnvironment imports can go. Whether setPosition, which it now imports from TestSupport, used to live in that file still needs a look. AccountTest drops its own freshPhone and toast code and imports logIn, registerAndLogIn, type, submit and the rest from TestSupport. ShipmentFlow loses the code that moved and imports it back from TestSupport. Any other test that imports ShipmentFlow.Account or its helpers has to be updated too.

The tests should still check the same things. The "code" extra must still equal "1" after the redirect, each skip screen must still be finishing, and list screens must still show either rows or the empty view. forwards must still fail if the activity does not finish, so no check is lost in the move. One thing to watch is that freshPhone now uses a single counter for every test class. That is better, since AccountTest and ShipmentFlow could otherwise produce the same numbers.